Hiding or showing a store from this promoter screen starts a worker thread. That thread prepares a Looper so it can show Toast messages. These threads seem to stay alive after the screen is closed, so repeated use leaks threads. The threads should still be able to show their Toasts while the screen is open, and all of them should finish once the screen is destroyed.

Both button handlers in PromoterChangeStoreShow start a Runnable that calls Looper.prepare(), checks PromoterAccessByName, calls the hide or show URL, and shows Toasts. The Looper lets Toast work off the main thread. It probably also keeps the thread in Looper.loop() with nothing ever calling quit, so each click leaves a thread behind after onDestroy. Posting every Toast to the UI thread instead would touch every message call in both handlers. I prefer to keep the current structure and tie the loopers' lifetime to the Activity. Right after Looper.prepare(), each thread registers its Looper.myLooper() in a list guarded by a lock. onDestroy takes the same lock, marks the screen destroyed, quits every registered looper and clears the list.

The main edge case is a thread that prepares its looper after onDestroy has already run. The destroyed flag covers this: such a thread quits its own looper immediately rather than registering it. A quit before loop() starts should make loop() return at once. Toasts still pending at destroy time may be dropped, which is acceptable once the screen is gone. A test should check three things: Toasts still appear while the screen is open, worker threads end after the Activity finishes, and a thread started just before destroy also ends.